The menu screen's state field is called `mode2`, which says nothing about what it holds and implies a first mode that does not exist. It should carry a plain, clearer name everywhere it is read, including the game loop's screen-change handling, with no change in behaviour.

When the active screen has order 4, the game loop casts it to MenuScreen. If it is the same order as lastStatus, `mode2` is 0 and equals lastSub, and `kind` differs from lastSub2, it sets hoverCount to 5. It then stores `mode2` into lastSub and `kind` into lastSub2. The logic is right. Only the name is poor, and the comment above the check repeats it. I am renaming the field to `mode` in MenuScreen and updating every reader and writer, including this check, the lastSub assignment and the comment.

I prefer a straight rename to keeping `mode2` beside a new accessor, because two names for one piece of state invite drift. Before renaming I still need to confirm that MenuScreen and its superclass have no existing `mode` member that this would shadow or clash with. Other classes that touch the field need the same update.

A test should pin down the current behaviour. On a return to the order-4 screen with mode 0 unchanged and a different kind, hoverCount becomes 5. If mode is nonzero or kind is the same, hoverCount is left alone.